The test helper that "clicks" a control calls performClick on it directly. That passes even when a real user could not touch the control: it is hidden, has zero size, is drawn off the window or off the screen, shows nothing, or is covered by another view. Tests should press controls the way a finger does and fail with a clear message when the control is not really touchable. Tests also need a way to touch a control by the word it shows, and a way to long-press, so flows are checked as a user actually meets them.

Today click(root, idName) looks the view up by id name, asserts it exists, calls view.performClick() and asserts that returned true, then idles. That path skips the touch pipeline entirely. performClick fires the listener whatever the view's visibility, size or position, and regardless of what sits on top of it. tap(view) is closer to a real touch: it works out the centre from getLocationInWindow and dispatches a down and an up to the root view, so the event goes to whatever lies on top at that spot. But it checks nothing first, and both events carry the same timestamp, so a hold cannot be expressed.

My plan is to route click through tap, and to move the body of tap into a private touch(view, holdMs) that tap and a new longPress share. Before dispatching, touch asserts four things. The view must be shown (isShown, so hidden ancestors count too). It must have a nonzero width and height. It must show a word or a picture. Its centre must lie inside the root's bounds and, after adding the window's screen offset, inside the display metrics. Every message names the view through a describe helper that uses the resource entry name. It falls back to the class name when there is no id, or when the id has no entry (the NotFoundException case), so failures are readable.

The "shows something" rule needs care. A view with only a plain colour or shape background is probably an invisible hit area that a user cannot see, so I don't count it. What counts is a TextView with text or any compound drawable, an ImageView with a drawable, a CompoundButton with a button drawable, or a background whose current drawable is a bitmap or a vector (both framework and compat). Layouts count if any shown, sized descendant qualifies. I use getCurrent() so state-list backgrounds resolve to what is actually drawn.

For long-press I keep the same down time on both events and idle the main looper for the long-press timeout plus 100 ms before the up. The up's event time comes from uptimeMillis taken again, so the gesture really spans the hold. Idling the Robolectric looper lets the pending long-press callback run. A plain tap uses holdMs 0 and skips the wait.

tapText finds a shown TextView by its text. It searches depth-first and skips subtrees that are not shown. It tries an exact match first and only then a substring match, so "Save" doesn't hit "Save all" when an exact match exists. On failure it reports what the screen shows through the existing texts(root). The match is then tapped, so it goes through the same checks.

Callers of click that relied on performClick on views that are hidden, off screen or obscured will now fail. Those may be real bugs, or tests that need to scroll first, and each needs a look. The dialog overload of click is left as is for now. Tests should pin down four behaviours. A tap on a visible button fires its listener. Tapping a GONE or zero-size view fails with the named message. A view covered by another does not receive the click. longPress triggers an OnLongClickListener while tap does not.